The upload media adapter, like its sibling adapter and views, compares VideoPicUploadEntity fields against bare integers. file_type is checked against 0 and 1, url_type against 0 and 1, and status against -1, 0 and 1. The meaning of each number lives only in comments, some of them in Chinese. That makes the adapters hard to read and easy to get wrong when new code adds or checks entities. These checks should refer to the entity's named values for picture and video, local and network, and fail, in progress and success. Behavior must stay exactly as it is today.

Right now the recycler adapter decides everything about an item with raw integers. The pruning loop drops an image (file_type 0) when pre_url is empty, or when v_url is empty and url_type is 0. It drops a video (file_type 1) with url_type 0 when File.length() on pre_url is 0. The bind path shows the first-image label only for an image at position 0. A status of -1 shows the fail layout, and a status of 1 hides the progress bar and, for a video, shows the video icon. bindItemImage loads from the preview url when url_type is 1 and uses the local ".jpg" for a non-http video. A status of 0 shows the progress bar.

There is no bug here, only a readability and consistency problem. The same three fields mean different things, and nothing but the comments says which number is which. A reader can easily confuse url_type 0 with status 0, or file_type 1 with status 1. The other adapter, UpLoadImageVideoView and UpLoadMediaView repeat the same literals when they build entities and route uploads. So the cleanest fix is to name the values once on VideoPicUploadEntity and use those names everywhere. I want PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and FAIL, PROGRESS and SUCC for status.

I considered Java enums, or Android IntDef annotations on the getters and setters. An enum would change the field types, which probably also serve JSON or persistence, and would ripple into every caller and serializer. Plain int constants keep the getters returning int, so each comparison stays an int equality and the values cannot drift. An IntDef could come later on top of the constants. For now, constants are the smallest change that removes the magic numbers.

The one edge case is that each constant must equal the literal it replaces. PIC_TYPE is 0 and VIDEO_TYPE is 1. LOCAL_TYPE is 0 and NETWORK_TYPE is 1. FAIL is -1, PROGRESS is 0 and SUCC is 1. If any of them were off, pruning, the fail overlay or network loading would silently change. I also leave the conditions and branch order exactly as they are. That includes the length-zero check, which covers both an empty file and a missing path, and the http prefix check. I keep the existing comments, since they still explain the rules and now sit next to readable names.

Besides this adapter, the constants have to go onto VideoPicUploadEntity itself. The same replacements belong in UpLoadMediaAdapter's pruning, status and thumbnail checks. UpLoadImageVideoView needs them where it builds video entries, marks failures and in-progress entries, and routes by file type. UpLoadMediaView needs them in retryUpload, the first-picture lookup and the addVideo entry construction. I should search the project for remaining getFile_type, getUrl_type, getStatus and their setters used with literals, so no caller is left half-converted.

A test should pin the constant values to 0, 1 and -1 as listed, so a later edit cannot renumber them. It should also check that the pruning keeps and drops the same entities. That means an image with an empty pre_url is dropped. An image with an empty v_url is dropped when local and kept when network. A local video whose file has zero length is dropped. The binding decisions should hold as well: the fail overlay for FAIL, the video icon for a successful video, and the progress bar for PROGRESS.